The progress helper for the TV multi-profile screens does not build: it depends on unclear single-letter types and accessors. Callers such as the user-taste screen need to wrap a long step so the screen sees loading, then a success or failure result, while the step is marked as running.

Today the helper extends an unclear type `a`. It checks the running state through `b().value is c`, sends `ProgressEvent.Loading()` through `a()`, and expects the block to take the scope as a parameter and return `ProgressEvent.Done`. Nothing clearly defines those names, and the block can only report one outcome. I will point the extension at `ProgressState`, read `status` and send on `events`, and emit `ProgressStatus.InProgress`, then `ProgressStatus.Idle`. I keep the short aliases `a` and `c` so the body stays small.

I am changing the block to `suspend ProgressScope.() -> ProgressInfo.Result`, so the result can be either Done or Failed. Making it a receiver lambda, rather than keeping the parameter form, lets callers write `_progressState.progress { ... success() }` as `UserTasteViewModel` now does. The `forceStart` bypass keeps its behaviour. A test should check that both the order of status changes and the order of events are right, and that a second call without `forceStart` is skipped while one is running.